The wait-connect screen steers the AP provisioning flow through RxBus events that it identifies only by bare integers: 7042 starts the bind once the normal Wi-Fi is up, 7043 retries joining that Wi-Fi, and 7051 signals that binding succeeded. Other screens use the same kind of magic numbers, and the meaning of each one lives only in scattered comments. That makes the event flow hard to follow and lets a poster and a handler drift apart without anyone noticing. Every event id this screen posts or handles should have one shared, descriptive name, and the behaviour should stay exactly as it is.

The activity posts and consumes three RxBus request codes as literals. After calling bindProcessToNetwork, it posts 7042. In the other path, it posts 7042 after the switch and a 1.5 s sleep. It posts 7043 after a 2 s sleep to trigger a reconnect, and it posts 7051 when the waitCount countdown reaches zero. RxBusCallBack then switches on those same numbers. Case 7051 dismisses the dialog and navigates to MainActivity. Case 7042 sets currentStep to 3 and calls BindDevice. Case 7043 calls connectToNormalWifi. The only thing tying a post to its handler is that both sites repeat the same integer, and comments like "Event 7042 is handled in RxBusCallBack" exist just to explain what the number means.

The root problem is that the ids have no single definition. WaitDeviceAddedActivity also posts 7051, and 7005 is shared across DeviceSetActivity and GateWayDetailActivity. A typo, or two features picking the same number, would fail silently. The fix is to reference named constants from the shared RxBusEventId class in the rxbus package, next to MsgEvent and RxBusWc, and to import it here. In this file I use NormalWifiConnected for 7042, NeedReconnectWifiWaitActivity for 7043 and BindDeviceSuccess for 7051, matching the names the other screens use for the same ids.

I considered declaring private static finals inside this activity. That would rename the numbers locally but would not help WaitDeviceAddedActivity, which posts the same bind-success event. An enum is also a poor fit, because MsgEvent carries an int request and the handler uses a switch. Switch case labels need compile-time constants, so the RxBusEventId members must be static final ints initialised with literals. Otherwise the case statements will not compile. I still need to check that each constant holds exactly the value it replaces. Any mismatch would quietly break provisioning, because posts and handlers in other, unconverted files may still use raw numbers.

Some things stay exactly the same: the payloads (1, "execute"), the timing sleeps, the currentStep value and the threading. Other modules still post unconverted literals, such as 104 in GateWayDetailActivity and the 300xx/400xx handler cases, and that is fine for now. The existing comments that cite numbers like 7042 stay accurate as long as the constant values match, though they may read better referring to the names later. Further files are changing along the same lines, and each one needs the import added.

For testing, a small unit test should assert that each RxBusEventId constant equals its old literal: NormalWifiConnected is 7042, NeedReconnectWifiWaitActivity is 7043 and BindDeviceSuccess is 7051. That guards against a renumbering that would split posters from handlers. A behavioural check should post NormalWifiConnected to the activity and confirm that currentStep becomes 3 and that BindDevice is invoked. Posting NeedReconnectWifiWaitActivity should lead to connectToNormalWifi.